Looking up an individual's Medicare claim rows for a benefit period that has no end date does not work. The lookup is meant to return every row in effect at any point in the period, but when the period is open it does not return the rows it should. Callers need an open period to behave as "from the begin date onward": every row that has not ended before the begin date should come back, with no cap on how late a row may start. Period-based eligibility checks depend on this.

Today `findByPrsnIdAndBnftMonth` filters on `INDV_ID`, then on `EFF_BEGIN_DT <= CAST( ? AS DATE)` with the period's end date, and on `EFF_END_DT >= CAST( ? AS DATE) OR EFF_END_DT IS NULL` with the period's begin date. When the cargo has no end date, the ternary binds the Java string "EFF_BEGIN_DT" as the second parameter. The intent is plainly "compare the column to itself", but a bind parameter is a value, not SQL text. The database receives the literal characters EFF_BEGIN_DT and tries to cast them to a date. That either fails or never compares the way the author meant, so open periods are broken.

My fix is to bind the real value, which may be null, and handle the missing end date inside the SQL. I'll write the predicate as `EFF_BEGIN_DT <= COALESCE(CAST( ? AS DATE), EFF_BEGIN_DT)`. With a null bind, the right side becomes the row's own begin date, so the comparison is true for every row whose begin date is not null. With an end date, it behaves exactly as before. The old ternary only fell back when `DateFormatter.getDateForWhereNoCast` returned null for a missing date, so passing its result straight through gives a null bind. I still need to confirm that `getCargoArray` binds a Java null as SQL NULL rather than failing on it.

The code itself points to another route: build the SQL text conditionally and drop the begin-date predicate when there is no end date. I prefer COALESCE. It keeps one statement shape and a fixed count and order of parameters, which matters because the params list is positional. It also keeps the behaviour readable in one place. I'll update the Javadoc so it states that the first date bind is the end date and that, when the end date is missing, any begin date matches.

Edge cases: a row with a null `EFF_BEGIN_DT` does not match, because NULL <= NULL is not true. That was also true before, so nothing changes there. The second predicate, on `EFF_END_DT`, is untouched. Open-ended rows still match through `IS NULL`, and rows that ended before the period's begin date are still excluded. What happens when the begin date itself is missing still needs a separate look. Other methods in this DAO may use the same column-name-as-bind trick, and those are worth checking too.

The test should insert rows for one individual plus a decoy row for another individual, then query with only a begin date of 2022-03-01. It should cover a row starting 2022-03-15 with no end, a row starting 2022-05-01 with no end, and a row that ran from 2021-01-01 to 2022-02-01. The open-period query should return exactly the first two rows: the later start is included because there is no upper bound, the row that ended earlier is excluded, and the other individual's row is excluded. Then I'll set the end date to 2022-03-31 and assert that only the 2022-03-15 row remains. That pins down both the open and the closed behaviour.